The add-credit-card screen's view model, and many other v2 feature view models, cannot be obtained through Hilt's view model factory, so these screens fail when they try to get one. The add-card screen also needs to cope with an incomplete card form and report its result in the current result shape. These screens must build and run again.

AddCreditCardViewModel has an @Inject constructor, but it is not marked as a Hilt view model. Hilt therefore generates no factory for it, and a hiltViewModel() lookup fails. The same gap exists across the v2 feature view models: CheckoutCountdown, OrderDetails, PaymentMethod, OrderReview and others. So I am annotating each class and importing the annotation, not wiring up hand-written factories. Once the annotation is there, Hilt supplies SavedStateHandle on its own.

onCreateCardClick overrides a callback that probably now passes a nullable CardParams, likely because the card input returns nothing while the form is incomplete. I return early on null, before the coroutine launches. That way isLoading is never set and no request starts. AddCardResult's flag is now cardAdded, so the success branch has to use that name. Other call sites also need their names checked: the sideEffect extension calls in the countdown view model, and the uiConfig parameter in OrderReview.

Tests should pin down three things. A null CardParams leaves the state untouched and makes no call. A success emits navigate-back with cardAdded true. isLoading clears after both success and failure.